Unity scripts call the share module's start with a game object name, then share an image, and expect an OnShareEnd message saying whether the share went through. That message never arrives. The chooser is opened with no way to get its result back. Only the first call to start counts, so a second scene that names its own object is silently ignored. Unity should get OnShareEnd with true when the chooser returns OK and false otherwise. It should go to the object named in the most recent start call, without piling up duplicate helpers on the activity.

Right now `ShareFragment.start` creates the static instance only on the first call, and it records `gameObjectName` only then. Any later call with another name does nothing, and the comment says so. The fragment is never added to any activity, so it has no lifecycle and cannot receive results. `ShareImage` writes the file and then fires the chooser through `UnityPlayer.currentActivity.startActivity`. That call has no result path at all, so `CallUnityBackFromShare` is never driven by how the chooser actually ended.

Unity owns its activity, so I can't override `onActivityResult` there. The usual answer is a headless fragment, and this class already extends `Fragment`. In `start`, I'll attach the instance to `UnityPlayer.currentActivity.getFragmentManager()` under the existing `TAG`, but only when it is first created. I'll assign `gameObjectName` on every call. That way the latest caller gets the callback and the activity holds exactly one fragment. Creating a fresh fragment on each start would also pick up the new name, but it would stack fragments on the activity. `ShareImage` should launch the chooser with `startActivityForResult` on the instance, using a private request code. The new `onActivityResult` then reports `resultCode == Activity.RESULT_OK` through `CallUnityBackFromShare`. A cancel, or any other code, becomes false.

Edge cases matter here. `commit()` is asynchronous, so the fragment is not attached until the main looper runs. `start` has to be called and the looper given a turn before a share is made. The tests need to idle the main looper explicitly after `start`. Once the tests create the activity and call `start` in setUp, every test runs with a real FileProvider setup behind it. FileProvider keeps its parsed roots in a static `sCache`. Each Robolectric test gets its own files directory, so a stale cache could probably point content URIs at the previous test's directory. I'll clear that map by reflection before building the activity.

The tests should pin down three things. First, a RESULT_OK from the chooser produces `UnitySendMessage(Menu, OnShareEnd, true)`. Second, a RESULT_CANCELED produces false. Third, a later `start("Pause")` redirects the next result to Pause. After that second start, the activity's fragment manager should still hold exactly one fragment, and it should be the same object as `ShareFragment.instance`, found by `TAG`. I'll read the chooser through `getNextStartedActivityForResult` and feed results back with `receiveResult`. I'll also tidy the fully qualified `java.util.List` in the log helper into an import.